When an App Check token request fails, the error reply sent to Dart is not the usual code, message and details triple. It carries a class name as the code and a stack trace as the details. It should arrive with the "firebase_app_check" code, the original message and no details, so Dart callers can recognise and handle it.

Today ErrorFactory only treats its own FlutterError type specially. Any other exception, including the App Check plug-in's own FlutterError, falls through to the generic branch. That branch yields the class's simple name, the exception's toString, and a "Cause: … Stacktrace: …" string. That is why the existing test in CrashlyticsMessagingTest can only check that the second element of the reply contains "expired". A failed task passed to TaskCompleteListener2 probably gets wrapped as an io.flutter.plugins.firebase.appcheck.FlutterError with code "firebase_app_check", but I still need to confirm that in the listener.

I'll add a branch for the appcheck FlutterError next to the existing one, returning its code, getMessage() and null details. Reusing the first branch doesn't work because that is a different class. Then I'll tighten the test so it pins the exact reply for a failed task: "firebase_app_check", "expired", null. The success cases stay as they are.